The class in the dialog package that builds the confirmation dialog shown before a restricted group or channel is opened is named ObserverTask. That name says nothing about what it does, so call sites in the group and channel click handlers and the live fragment are hard to read. It should get a name that says it builds the unlock dialog, with no change in behaviour.

Today GroupClickListener, on a click for a locked group, creates an ObserverTask from the adapter's activity, sets its listener to a LockDialogListener, then builds and shows the dialog. The class's own doc comment says it builds the dialog that asks before a restricted group or channel is opened. It holds only a context and an OnClickListener, which are passed on when OK is pressed. Nothing about it observes anything, and it is not a task. I am renaming it to UnlockDialogBuilder, which fits its build() method. I considered only adding a comment at each call site, but every user would still read a misleading type name.

The rename has to reach every place the class is used. That means the class and its constructor, plus the import and local variable in GroupClickListener, ClickListener and LiveFragment. Local variables like observerTask and task become unlockDialog. The listener field and build() stay as they are, so the dialog behaves the same. A quick search for any remaining ObserverTask references is worthwhile. A compile is the real check, along with confirming that a locked group still shows the dialog.